The icon-and-text list row holder points at the wrong layout binding. Its root LinearLayout, icon and the pdf_textview label belong to the course grid item, yet the holder still exposes the record-item binding. The row should be typed as the course grid item, so adapters reading its binding see the right layout.

Right now IconTextViewHolder2 looks up an ImageView and the TextView with id pdf_textview, casts the root view to LinearLayout, and wraps them in a RecordItemBinding stored in the public final binding field. If a child is missing, the holder fails fast with an exception naming it. The lookup logic is correct. Only the binding type is wrong, because this row is the course grid item. Other holders in the same area are being moved to their real layouts at the same time, for example DetailViewHolder5 to CourseDetailItemBinding and CardButtonViewHolder to VideoDoubtItemBinding. So this is part of one consistent rename, not a one-off.

I will keep the constructor arguments (imageView, textView, root LinearLayout) and the lookup order unchanged, and only swap the field type and the constructor call to CourseGridItemBinding. I am not adding a second binding field, because nothing here needs one. I still need to check that CourseGridItemBinding takes that exact argument order. Any adapter that reads holder.binding and expects RecordItemBinding's field names also needs updating. A test should inflate the grid layout and check that binding is set and its root is the same view. It should also check that a view without pdf_textview still throws.